Several lambdas that build lazy lists and rows treat their receiver as a project-specific ScopeBuilder type rather than Compose's own lazy-list scope. Some also route headers, single items and counted item blocks through ScopeBuilder's static helpers. The list-building code should work directly against the standard Compose lazy-list receiver, so that LazyColumn and LazyRow content lambdas use the real scope type. That removes the extra layer and keeps every call site consistent.

In this class, the list-section case, the option-section case and the chip-row default case all cast their incoming argument to ScopeBuilder. The locals are named LazyColumn, LazyColumn2 and LazyRow, so the object really is the receiver of a lazy column or row content lambda. The code that follows reads counts from a TableBase or a List, builds key mappers or a comparator and adds entries. I am moving the whole project onto androidx.compose.foundation.lazy.LazyListScope. Here that only means importing it and changing the three casts and declared types. I don't expect the calls further down in these cases to change, but I still need to check that whatever receives these locals takes LazyListScope.

In other places the move is bigger. Static ScopeBuilder helpers such as addHeader, apply$default, column and sizedColumn, and the addItems method, become direct item and items calls. The Kotlin call site's named arguments go from type and content to key and itemContent. One file also replaces UnitValue with kotlin.Unit. I am rewriting those call sites as well, not keeping ScopeBuilder as a thin adapter. Otherwise the cast here would fail at runtime whenever the caller passes a real LazyListScope. A test should render each affected section and check that the number of items, the keys and the headers come out the same, including an empty list.